The frame-timing and lifecycle messages in the animation update controller go through a logging helper on `e_2` named `i`, whose name says nothing about its level. These include the "mIntervalCount=…, in_time=…" interval lines and "doAnimationUpdate AnimationsIsEnd". The interval line can repeat once per late frame, so this is noisy trace output, not an event anyone needs to see. These calls, and the same kind of calls in the frame loop, video player and raster edit code, should go through a clearly named debug-level entry point. Tags, message text and animation behaviour must stay exactly as they are.

`AnimationUpdateCtrl` has three near-identical update paths. One ends in a `CodecInfoHolder` callback, one in a `FlashCardEffectController` via the holder, and one in an `AnimationEndListener`. Each does two things. It bumps `intervalCount` and, once it is at least 2, logs an interval line built by `LogFormatter.formatIntervalLog` from `nanoTime`, `lastFrameTime` and a StringBuilder. When the animation list is empty and `remaining` does not short-circuit, it logs "doAnimationUpdate AnimationsIsEnd" before invoking the callback. Both logs use `e_2.i` with the tag "AnimationUpdateCtrl".

The problem is the call site, not the logic. `i` is an opaque name, and by convention it probably means info level. That is the wrong level for something that can fire on every late frame inside a render loop. A reader of these paths cannot tell from `e_2.i` what level the output goes to. So I am routing these calls through `e_2.logDebug`, which names its purpose at the call site and marks the output as debug trace.

One alternative would be to drop the logs or wrap them in a local flag check in each branch. That would triple the boilerplate across the three paths and would not help the other classes with the same pattern. Another would be to change what `i` itself does. That would silently reclassify every other `i` caller in the project, including ones that may really need to stay at info. Switching only these call sites is targeted and leaves the remaining `e_2` methods alone; for example `e_2.l` in `resetCallback` stays as it is.

I will keep everything else byte-for-byte: the tags, the message strings, the `intervalCount >= 2` condition, the decrement of `remaining`, and the cast and null check on `callback` before `onAnimationEnd`. Only the logging method changes.

The same pattern appears elsewhere, so those sites move together. In `FrameAnimationLoop`, the interval line and the AnimationsIsEnd line under the "AnimationUpdateCtrl" tag change. In `TypedDelegate`, it is the `VideoRasterAnimationCtrl` interval line. In `TaskDispatcher`, it is the `VideoKFramePlayer` ScreenOnRun, removeBufferInfo, cancelScreenOn and render-index lines. In `RasterRenderPreEditImp`, it is the init start/end, initLockScreen, initHomeScreen and resetCallback entry lines. Further files with the same call pattern likely need the same treatment, and I still need to grep for any remaining `e_2.i` uses that are per-frame trace.

One subtlety: the message arguments are still evaluated eagerly. The StringBuilder and the `LogFormatter` call run even if debug output ends up filtered, so this change does not remove that allocation. I still need to check how `logDebug` gates its output. I am not changing that here.

A test should confirm that `doAnimationUpdate` on each of the three paths still invokes the correct end callback exactly once when the animations are exhausted. It should confirm that `intervalCount` and `remaining` evolve as before. Where logging can be captured, the interval message should appear only from the second counted interval onward, with the same tag and text, emitted through the debug-level entry point.